In UserSignatureActivity's signature-upload callbacks, the activity's context fields are reached through needlessly qualified expressions like UserSignatureActivity.this.mActivity and UserSignatureActivity.this.mContext. This makes the callbacks noisier than the rest of the class and harder to read. The code should use the plain field names, with no change in behaviour.

Inside the anonymous response callback's onSuccess, the code builds an OssService with UserSignatureActivity.this.mActivity. It clears the picture cache with PictureFileUtils.deleteAllCacheDirFile(UserSignatureActivity.this.mContext). A later callback clears the cache the same way after finish(). mActivity and mContext are probably fields declared in BaseActivity. Anonymous classes and lambdas resolve an unqualified field name to the enclosing instance unless something nearer shadows it. So the qualification adds nothing and is a leftover style wart.

I'll drop the qualifier in all three places and leave everything else alone. The risk is shadowing. If the callback class, a type it extends, or an enclosing lambda scope declares its own mActivity or mContext, the bare name would silently bind to that instead. I still need to check the callback types used here before relying on the short form. There is no behaviour to pin in a test. It should compile cleanly, and the upload-then-finish path should still clear the cache and start the next screen.